The compress selection screen is out of step with its layout binding and custom views. Several APIs it calls were renamed: the data-binding variable, and the progress, clip-range and cache-release methods on the clip layout and edit item view. As a result the activity no longer compiles. It needs to use the current names so the screen builds, and so that playback progress, the trimmed range and cleanup keep working as before.

CompressSelectActivity still calls the old API names. It sets the view model on the binding with setViewModel. While playing it drives bitmapClipLayout with updateProgress(finished, time). After the user picks a window it pushes start, end and duration through setRange. On teardown it frees the editItemView with release(true). The binding variable and these view methods now go by different names: setModel, setProgress, setClipRange and clearCache. The old calls no longer resolve, and that is the whole problem. No behaviour is meant to change.

I could bring the old names back in the views as aliases. But that keeps two spellings of one operation alive. A rename of the layout's binding variable also can't be aliased cleanly from the activity side. So I'll switch the calls over one for one, keep the arguments and order the same, and pass the same true flag to clearCache. I still need to confirm that setProgress takes (boolean, time) in that order and that setClipRange takes (start, end, duration). Otherwise the call sites would compile with swapped meanings. The playback loop that reposts only while player.isPlaying() and not finished stays as it is. No other code file needs editing, which points to the renames already existing on the view side. Testing should pin down three things: the progress indicator moves during playback, the clip range reflects compressStartTime and compressEndTime, and destroying the activity clears the cache.